The list adapter base class makes every screen declare the row's binding type as a second generic parameter. The view holder and click listener carry that type along too, even though the base only calls generic binding operations on it. The click callback also hands back the bare item view instead of the holder, so a screen can't reach the row's binding when it handles a tap. Subclasses can't see the list they show, either. I want a simpler adapter that fits the naming used by the fragments: the layout comes from a getLayoutResId() method, clicks receive the holder, and subclasses can read the items.

Today BaseBindingAdapter is generic over both the item type T and a binding type B. That B runs through BindingViewHolder<B>, ItemClickListener, and DataBindingUtil.inflate<B>. The base itself only touches holder.binding to call executePendingBindings, plus whatever the click wiring needs, so B adds nothing for it. Subclasses still have to spell it out. The layout is an abstract val named layout, while BaseFragment uses setLayoutResourceID(). The item list is private, and onItemClick gets the row's itemView, which loses the binding.

I'll drop B entirely. BindingViewHolder will hold a plain ViewDataBinding, the adapter will extend RecyclerView.Adapter<BindingViewHolder>, and inflation will use DataBindingUtil.inflate<ViewDataBinding>. The layout becomes an abstract getLayoutResId(), the same name I'm giving BaseFragment. onItemClick will take (item, holder, position), and ItemClickListener will pass the holder through. That keeps itemView reachable as holder.itemView and also exposes the binding. items becomes protected. The cost is that a subclass wanting a typed binding now has to cast holder.binding inside bindItem. I accept that, because it keeps the base single-layout and non-generic over binding.

Everything else follows from these signatures. Every adapter subclass and every click lambda needs updating, and any fragment that overrides setLayoutResourceID must rename it. Those call sites probably live in the screens, so I still need to sweep them. Behaviour stays as it is: no listener when onItemClick is null, the inflater is cached from the first parent, and executePendingBindings still runs after binding. A test should check that the callback receives the same holder and position that was bound, and that rows without a callback get no listener.